Several query methods in DbSubCats open a Cursor to build their result lists and never close it. With repeated calls this leaks database resources and can trigger cursor-leak warnings or memory pressure. Each of these methods should release its cursor once the results are collected.

Each affected method queries into mCursor, walks it with a do/while on moveToNext when the first move succeeds, fills an ArrayList such as arrDataSubCats, arrSubProgramm or arr, and returns that list. The cursor is never closed. The list holds plain objects built from the rows, so nothing reads the cursor after the loop, and it stays open until garbage collection. On Android that usually means "cursor finalized without close" warnings and open database windows piling up when these lookups run often.

I'll close mCursor right after the if-block and before the return. That covers both the populated case and the empty case where the loop never runs. A try/finally would also guard against exceptions thrown mid-loop, but the loop bodies only read columns and build objects, and a plain close matches how the methods are written now. I still need to check whether mCursor can be null, because close would then throw, and whether other methods in the class, or other files, have the same leak. A test should call each method on an empty table and on a populated one, check that the returned list is the same as before, and check that the cursor ends up closed.